FTP downloads from this downloader can come out corrupted. After a dropped connection, the retry re-enters the plain download path instead of the normal download task, so a resume may restart or lose its offset. Binary files also get mangled in transfer. Reconnects should continue the transfer correctly, and files should arrive byte-for-byte intact.

Today, `connect()` logs in and sets `flag`, but it never picks a transfer type. Commons Net FTPClient probably defaults to ASCII, so binary payloads can have line endings rewritten. I'll switch the client to binary in `connect()` right after a successful login. Because `connect()` is the shared entry point, every connection picks this up, including the ones the retry paths make. In the two reconnect branches (the ones that fail with `sendResult(3, 400009)` or `sendResult(7, 400006)`), the code calls `download(remotePath, localPath)` directly. That bypasses `downloadTask`, which likely holds the offset and resume handling, so I'll call `downloadTask.run()` there instead. It is run inline on the same thread rather than re-posted, which keeps the existing sequencing.

`downAllAbort` is set from another thread and read inside the loop, so I'll make it `volatile` so aborts become visible. A test should download a binary file with CR/LF bytes and check a byte-exact match. It should also force a disconnect mid-transfer and confirm the retry resumes from `downloadOffset`.